When the prescription response fails to parse or map, the summary review screen is left in Rxpert mode with no usable prescription data. The exception is only logged. It should fall back to the normal summary, without prescription data, so the user still sees a consistent screen.

In the response callback I read the body once into a string. If it is non-empty, I set summaryReviewActivity.rxpertMode to true before parsing with Gson and mapping. Any exception lands in the catch, which logs it through AppAnalyticsEvents.logException and prints the stack trace, but nothing resets the mode. The existing comment even states that the mode stays on. So a malformed or unexpected payload leaves the activity flagged as Rxpert with half-built or missing data, and the screen probably never gets rebound.

I prefer recovering in the catch over moving the flag assignment after parsing, because parsing may already have partly populated state that needs the normal path. In the catch I turn rxpertMode off, then call presenter10.loadRxData() and bindSummaryData() so the summary renders without prescription data. I also update the comment to match. A test should feed a body that makes parsing throw and check that rxpertMode ends false and that the summary is bound. Empty bodies skip this path entirely.